The base player panel passes Android resources around as raw numeric IDs, for example 2131231999 for the submedia switch track, 2131363168 for the motion state checked on back press, and the like/repeat/shuffle/play icons. Nobody can tell from the code which drawable, dimension, colour or view ID is meant. Any change to resource ordering would silently point these calls at the wrong asset. The panel should reference every resource by its named identifier so the code is readable and stays correct when resources are added or reordered. Runtime behaviour should not change.

Right now the player panel code calls setTrackResource, setBackgroundResource, setImageResource, getDrawable, getColor and getDimensionPixelSize with bare integers. It also compares expandLayout.getCurrentState() against 2131363168 in onBackPressed. Those integers are generated resource IDs. They only mean something as long as the resource table is generated the same way. The moment a drawable or colour is added, their values can shift, and the panel would load a different image or colour without any compile error. They also make review impossible. Nobody can tell which pair of repeat icons belongs to the VOICE player and which to the regular one.

The fix is to look each number up in the resource table and replace it with the matching R reference, importing io.zenderen.zenderen.R. I'm not restructuring any of the surrounding logic. The ternaries on PLAYER_TYPE, THEME_WHITE and subMediaType keep their exact shape. Only the operands become symbolic. I could have pulled these into local constants or a lookup map keyed by repeatMode, but that adds indirection on top of the thing I'm trying to make legible. The R fields are already the canonical names, and the compiler checks them.

Several names carry numeric suffixes, like base_player_panel_repeat_button through _6 and base_player_panel_equals through _4. I need to be careful to pair them correctly with the numbers they replace, because a swap would still compile. For example, in shuffle mode the enabled-and-VOICE branch must map to what 2131231984 was. The regular disabled branch must map to 2131231882. The same care applies to the like-panel backgrounds, 2131230930 and 2131230931, which appear twice: in the translation toggle and again in the auto-scroll setup. Both sites should resolve to the same pair. Some names are less obvious than I'd like. The colour used for the VOICE expand background is check_change_warning_text, and the play button uses view_state_update_task_play_button. Renaming resources is out of scope here, so I use whatever name the table has. The motion state check becomes R.id.motion_start, which reads naturally next to transitionToEnd.

The same raw-ID pattern exists in other classes too. PlayerVideoFragment, AppUtils and TrackListAdapter2 have the same cleanup going on alongside this, and some resources are shared. R.color.dispatch_task_inactive_color and R.color.click_item_layout_2 appear in the panel and in the other files, so the mappings must agree everywhere. Each touched file needs the R import. Other places with bare numbers probably still exist and need a look.

Edge cases are mostly about preserving behaviour exactly. Because the R constants are the same values the literals held, the compiled output should be identical. Any difference would mean a mismatch in my mapping. The dimension pair for the Glide override has two similarly named dimens, base_player_panel and base_player_panel_2. Width and height must stay in their original order, and the placeholder must stay the album drawable.

To check the work, the cheapest strong guarantee is a test asserting that each R constant used here equals the integer it replaced. That pins the mapping down directly. Beyond that, a few UI checks are worth doing. Toggling repeat through modes 0, 1 and 2 in both VOICE and normal players should show the expected icons. Shuffle on and off should swap icons correctly. Pressing back in the start motion state should still expand to the end state. The theme-white branches should still pick the alternate like, download and play/pause drawables.